The alarm subscription request types its parameter map values as plain doubles. The server expects each parameter value to be a structured alarm value, not a bare number. Requests built today therefore cannot carry the needed data, or will not decode correctly. The map should carry the correct value type.

Right now HSubAlarmExReq declares mParam as a map from Integer to Double. Its cache_mParam prototype is seeded with a single 0.0 entry, so the Jce reader and writer treat each value as a double. That does not match what the protocol sends for alarm parameters. Each entry should be an HSubAlarmValue struct. The same kind of fix is going into HBrokerQueue, whose map values become HBrokerData arrays instead of String arrays, and into SGetL2DynamicReq, whose map values become String arrays instead of Strings.

I change both the field and the cache to Map<Integer,HSubAlarmValue> and seed the cache with a new HSubAlarmValue(). I keep the static cache rather than building the template inline, because the Jce map read uses the seeded entry to work out the value type. The readFrom/writeTo bodies probably need no change beyond the generic type, but I should still check them. Every caller that fills mParam with doubles has to change and will no longer compile. A test should round-trip a request with a populated HSubAlarmValue entry and check that the value comes back the same.